The order list adapter still calls shared helpers by names that the rest of the app is moving away from: the label lookup for the type, order-entry and car-type tags, the launcher for the started-order detail screen, and the helper that sets up the copy icon for the apply number. The other order adapters are being updated together, and this one should follow so the project builds against one set of helper names. The order list has to look and behave exactly as it does now.

Today `MyOrderAdapter` builds up to three labels by calling `DispatchLabels.getLabel` with `type`, `orderEntry` and `carType`, in that order, and adds each one only when it is non-null. It opens the started-order detail screen through `NewOrderCarDetailStartActivity.launch` from two places. One passes "0" with the dial phone and dispatcher values it has worked out. The other passes "1", an empty phone and 1. At the end of binding, it calls `CommonUtils.loadImage` with the apply number, run through `StringDisplayUtil.nullToEmpty`, and the copy image view. The shared classes are settling on different names: `DispatchLabels.getTypeLabel` is already used by `JiaoCheCheckAdapter`. The old name `loadImage` is misleading, because what the call does to the icon is attach the copy-number behaviour. Once the old names go, this adapter probably stops compiling.

I could keep the old names as thin forwarding aliases, but that leaves two names for the same thing. The sibling adapters are being moved in the same pass, so I rename the call sites directly and change nothing else. The arguments, the order of the labels, the null checks and the nullToEmpty handling stay as they are. That way the behaviour cannot drift.

Before relying on this, I still need to check a few things. `getTypeLabel` must accept every argument type passed here; these are probably all strings, but `carType` and `orderEntry` deserve a look. The detail screen's `start` must take the same eight parameters in the same order, including the int for the dispatcher flag. `bindCopyAction` must take the same context, string and view arguments. A test should confirm that the labels still come out in type, entry, car-type order. It should check that a null apply number becomes an empty string for the copy icon, and that both detail-screen entry points pass "0" and "1" with the right dial values.